The split keyboard row-layout classes still override the horizontal margins with Java-style getter methods (getAlphaLeft, getAlphaRight) and call isRightKeyboard() as a method. The base attribute and the split config now expose these as Kotlin properties, so the subclasses have to follow. They should keep exactly the same per-row margin values on both halves, and the build should compile cleanly again.

Right now this split class overrides getAlphaLeft() and getAlphaRight() as functions and checks presenterContext.splitConfig.isRightKeyboard(). On the right half, only row 1 gets RIGHT_KEYBOARD_MARGIN_LEFT_1 and everything else falls back to super. On the left half, rows 1 and 2 get their own left margins, and rows 0 and 1 get their own right margins. Some siblings, such as the 11_11_10 and 11_10_10 variants, already read isRightKeyboard as a property, so the parent and config are probably being moved to Kotlin properties. The old function overrides and the calls to super.getAlphaLeft() then no longer resolve.

I'll turn each override into an `override val ... : Float get()` that keeps the same body. The super calls become super.alphaLeft and super.alphaRight, and isRightKeyboard() becomes the property. A computed getter is required rather than a stored val, because the result depends on splitConfig at read time and index. The branch logic must stay identical, including the else fallbacks for indexes outside the handled rows. The same conversion has to go across every TGQ split variant, and any callers of getAlphaLeft() still need a look. Tests should pin the returned margins per index for both halves, especially the fallback rows.